The rename dialog, like the sign-up and new-project dialogs, builds its own OK/Cancel button row by hand. It creates the buttons, puts them in a panel at the bottom and marks OK as the default button. Each dialog repeats this boilerplate. The dialogs should instead declare their OK and Cancel behaviour and let the shared dialog base lay out the buttons. That keeps button placement and default-button handling consistent across dialogs.

Today JRenameDialog makes a JButton for "ok" whose listener disposes the dialog and then calls rename(), and a "cancel" JButton that only disposes. It wraps both in a JPanel placed at BorderLayout.SOUTH and sets OK as the root pane's default button. JSignUpDialog and JNewProjectDialog repeat the same pattern with their own OK handlers. I want each dialog to pass its actions to registerActions on JSmartDialog, wrapped as LambdaAction instances with the label and a Runnable. The OK action here keeps its order: dispose first, then rename.

Once the dialog registers actions, it no longer adds anything to SOUTH and no longer sets the default button. So I have to check that registerActions in JSmartDialog really builds the button row, makes the first action the default, and does this before pack() sizes the dialog. Otherwise Enter stops triggering OK and the buttons may vanish. The JButton and JPanel imports become unused and go. A test should open the rename dialog and confirm three things: both buttons appear, Enter runs the rename, and Cancel disposes the dialog without renaming.